The click and callback handlers in the UI package return an unclearly named `w1.g_2.a` singleton where Kotlin's standard `Unit` is meant. This makes the handlers hard to read and ties them to an opaque helper type. They should return Kotlin's standard `Unit.INSTANCE` consistently, so the return contract of these Kotlin-style lambdas is obvious.

Right now `AnimeBrowseClickHandler.invoke` returns `w1.g_2.a` in two places. One is the early exit when the activity is destroyed or finishing, or when `autoFocus` is off. The other is the normal end after the switch. The sibling handlers do the same: `GridLoadAction`, `LoginActions`, `ChannelClickHandler` and the rest either keep `w1.g_2.a` in a local or return it directly. The value only signals "no result" to the `h2.l_2` / `h2.a` caller, and that is exactly what `kotlin.Unit.INSTANCE` stands for. This file already imports from the `kotlin` package, so I add an import for `kotlin.Unit` and return `Unit.INSTANCE` on both paths. Nothing else in the control flow changes.

I considered keeping `w1.g_2` and only renaming it. I prefer the standard type, because callers typed against Kotlin function interfaces probably expect `Unit`. Still, I need to check whether anything compares results by identity against `w1.g_2.a`. I also need to check whether `w1.g_2` itself can go once no users remain. Comments that mention it, such as the one in `ActionRunner`, should be updated too. A test should pin down that both the early-return path and the normal path yield `Unit.INSTANCE`.